The standings screen tags its two scoreboard requests with bare numbers, 8 and 9, and matches the responses by those same numbers. Nothing shows which request each number means, and nothing stops it from clashing with request types used elsewhere. The screen should use the project's shared named request types for the scoreboard and the scoreboard list, so both the calls and the dispatch read clearly.

Right now the request setup calls httpData for getAgentScoreBoard with type 8 and for getAgentScoreBoardList with type 9. httpBack then switches on those literals, sending 8 to scoreBoard and 9 to boardList. It works, but the numbers say nothing. The project already has a shared request-type holder, UrlType in the connect package, with SCORE_BOARD and SCORE_BOARD_LIST entries. That means this screen has its own private numbering that sits beside the real one and can drift from it. I will import UrlType and use those two constants both in the httpData calls and in the switch cases. That ties sending and dispatch to one named source. Just declaring local constants would only hide the duplication, not remove it.

Since the constants appear as case labels, they must be compile-time int constants. They probably are, but that needs a quick look. I also need to confirm their values are distinct. Whether they still equal 8 and 9 matters only if BaseActivity or httpData reads the type for anything beyond passing it back, so that is worth checking too. The comment about the two requests finishing in either order still holds. A test should load the screen and check that each response still reaches the right handler in both arrival orders.